The playlist manager mishandles three outcomes. When the playlist loader finishes in a failed state without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. And after a successful expansion, AudioService is handed the original playlist rather than the expanded one, so playback and lastPlaylist disagree. Failures should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader runs, the status is only updated on the success path, where it becomes loaded or STALE depending on age. If the loader ends cancelled or failed without throwing, nothing touches the status, and the comments on both loadPlaylist and the PLAYLIST_NOT_LOADED broadcast admit that LOADING leaks out as a "reason". A failure is an error in every sense that matters to receivers, so I want an extra branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. Cancellation I leave as it is, still LOADING, because that is a separate decision about what a cancelled load should mean. Both comments need updating so the broadcast's documented reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when this.cancelled is set the code sets CANCELLED_EXPANDING and calls broadcastError, but the branch then just ends. The else-if for playlistToExpand is skipped, yet the code after the whole if/else chain, including the success-or-failure handling on expansion, still runs. That probably means a second status change or broadcast overwrites the cancellation. Returning right after the error broadcast is the simplest fix. Restructuring the block to nest the later handling inside the else-if would also work, but it would move a lot of code for no gain.

On success, AudioService.onPlaylistExpanded is currently called with playlistToExpand, while the comment notes that lastPlaylist becomes the expansion afterwards. The audio side should play what was expanded, so I pass expansion instead and rewrite the comment to match. That call sits inside the expansion != null check, so a null argument cannot occur. I should still look at how onPlaylistExpanded uses its argument, for example whether it relies on the id of the source playlist.

Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast then carries that status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no later status change. A successful expansion hands AudioService the expanded playlist object.